The video screen raises a 60-second loading timeout: if a video never starts playing, a "温馨提示 / 网络连接失败" dialog appears. That timer keeps running after the user has left the screen. When someone opens a video and then backs out before it loads, a minute later they get a network-failure dialog for a screen they already closed, perhaps over a different screen. The timeout should only fire while its video screen is still open. A screen that has finished and released its surface should never produce the dialog later.

Today VideoActivity starts a loading timeout when it opens, and the existing test pins that it is silent at 59 seconds and shows the "温馨提示\n网络连接失败" dialog at 60. Nothing ties that timer to the screen's lifetime. When the activity finishes and its SurfaceView's holder reports surfaceDestroyed, the pending timeout probably stays queued on the main looper and fires against a dead activity. The fix is to cancel the pending timeout when the screen closes, and to have the callback also check that the activity is not finishing. I could guard only the dialog call, but a leftover runnable would still hold the activity in memory. Cancelling it where the surface is destroyed or the activity finishes, with the finishing check as a backstop, covers both paths.

For the test I extend the J21 case and do not write a new one. The 59/60-second behaviour stays as it is. I keep that first dialog, then open a second activity with no playback. I call finish on it and fire surfaceDestroyed on its holder's callbacks, just as teardown would. Then I tick a full 60 seconds and assert with assertSame that the latest dialog is still the first one. Comparing identity is stricter than checking for null, because a dialog already exists from the first half. It catches any new dialog, even one with the same text.

The holder lookup appears three times now, once in open and twice in the new part of the test, so I move it into a small holder helper. The test also needs the Dialog import and assertSame. The rename to loadingTimesOutAfterAMinuteUnlessTheScreenCloses keeps the name in line with what the test now covers.